On the screen for changing my username and password, a repeated password that differs from the new one only in letter case still counts as matching. The Save button should stay hidden, nothing should be sent, and the old password should keep working.

The change-login screen shows its save button only when the new password and its repeat agree. Typing "Geheim1" and then "geheim1" apparently passes that check. The cause is probably a case-insensitive comparison, such as equalsIgnoreCase, or some lowercasing before comparing. That is wrong for passwords, because the box treats them case-sensitively. A user who mistypes the case in the repeat field would end up with a password they never meant to set. I will make the match an exact, case-sensitive one wherever the screen decides whether to show Save, and also in the click handler if it checks again. Hiding the button alone is not enough.

The test drives the real screen from the user list: me row, login data, then the change screen. It types the two differing passwords and asserts that save is View.INVISIBLE. It then clicks save anyway and asserts the screen is not finishing. After a short wait, logging in with "tom"/"tom" must still reach MainScreen, which proves nothing went out on the websocket.